Across the SDK's activities, views are still fetched with explicit casts on the result of findViewById, such as (TextView) or (Button). These casts are redundant and clutter the code. Drop them everywhere so view lookups read cleanly, without changing any behaviour.

In UserCenterResetPwdSuccessActivity, onCreate looks up the title TextView and the confirm Button with findViewById plus a hand-written cast. The same pattern appears in the other activities I'm touching. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The cleanup is to drop the cast and let inference pick the type. The ResourceUtil.getId lookup stays exactly as it is, and so do the 8877-platform title check and the updateActivelyButtonStyle call. I keep the explicit local types rather than loosening them to View, because setText and the style helpers need the concrete types.

Removing casts can leave imports unused, as happened in EmailRegistrationWithCodePwd. Here TextView and Button are still used as the declared local types, so their imports probably remain needed. A build check suffices; there is no behaviour to test.